The picture viewer cannot send pictures to a Chromecast, although videos can already be cast from the selection menu. When the slideshow button is tapped, the dialog should offer the cast device. Choosing it should show the current picture on the TV, and every picture the user moves to next should follow. Disconnecting should end casting, so the viewer does not keep sending pictures to a device it has left.

Today the slideshow button in the image viewer opens an AppDialog, and the pager moves between pictures. Nothing there talks to a cast device, so pictures stay on the phone. Videos take a different route. They go through PopVideoPlayer with a device list and are served by StreamServer, which handles whole files and byte ranges. I want pictures to reuse that same path rather than build a second one. The plan is to put the cast device in the dialog's right button and, when it is picked, build a stream URL for the shown file and hand it to the device. The viewer then keeps a casting state, and each page change pushes the new picture's URL while that state is on. A disconnect through ChromeCastHelper has to clear the state. Otherwise the next swipe would try to cast to nothing. The viewer probably needs to listen for the disconnect instead of checking it only when the user swipes.

The test should open b.png, check that the right button carries CastDevice.NAME, and tap it. It then waits until the device's URL ends in "/b.png" and the bytes it fetched equal the file length. That proves the server really delivered the picture, not just that a URL was set. After showNext, the same check runs for c.png. Finally, disconnect must make isCasting false. Because the fetch runs off the main thread, the test has to idle the looper until these conditions hold instead of asserting right away.